The onboarding connect screen, like other fragments in the app, still loads drawables through an in-house compat helper and checks permissions through the old base-fragment call. Both should move to the standard androidx resource loader and to the permission call the base fragments now use. The screen should keep behaving as it does now: the Bluetooth observers start and the settings shortcut opens only when permission 8 is held.

In onViewCreated the fragment starts observing seatBleViewModel.observeBabyPads() and associationViewModel.getPerformLightData() only when DeviceUtils.isPermissionCheckRequired() is false or hasPermission(8) returns true. The Bluetooth settings click also starts its intent only when hasPermission(8) holds. The status icon comes from DrawableLoader.getDrawable(getResources(), summaryIconId, null), which is ic_connection_on when state is 1. Sibling fragments are moving to ensurePermission and to ResourcesCompat, and SeggiolinoManageServiceFragment also moves to BlendModeColorFilterCompat. So I am aligning this screen with them rather than keeping the local compat import alive for one caller. ResourcesCompat.getDrawable takes the same arguments (resources, id, theme), so I can swap the call without touching the surrounding logic.

For permissions, I switch both call sites to ensurePermission(8) and keep the same boolean gating. The comments ("nothing is observed", "the click does nothing") should still hold when it returns false. What ensurePermission does beyond returning a boolean, such as prompting, still needs a look in the base class. In particular, a grant that arrives later probably does not re-run onViewCreated unless onPermissionResult handles id 8 here. A test should pin down both sides. With the permission denied, no observers are attached and the click does not launch Bluetooth settings. With it granted, the observers attach and state 1 shows ic_connection_on.